The product item binding for the after-sale layout names its drawable variable itemBackground, so callers use setItemBackground and getItemBackground. The layout's variable is wanted as plain background instead. The binding must then expose setBackground and getBackground and apply the given drawable to the root view.

Right now the binding keeps a bindable mItemBackground field. The setter sets dirty bit 0x1, and executeBindings reads the field and calls getRoot().setBackground when the value is non-null. The variable's name runs through the abstract base class, the bindable field, the abstract setter and getter, and the implementation. Renaming it only in the implementation would break the override. So I rename the field to mBackground and the accessors to setBackground and getBackground everywhere at once, and I keep the same dirty bit and the same non-null guard.

One thing I need to check: the binding class extends ViewDataBinding, not View, so setBackground should not collide with View.setBackground. Still, the generated BR id for the variable probably changes from itemBackground to background. That means setVariable and every caller, including parent layouts that pass the drawable to the include, still need a look. A test should set a drawable through setBackground, execute pending bindings, and confirm the root view's background is that drawable. It should also confirm that passing null leaves the root's background unchanged.